The withdraw screen's view binding does not wire its buttons properly. The signing, bank-card, ID-upload and submit buttons, and the back row, are each given a click listener under an odd numbered name that the binding itself never defines, so the binding probably does not build. I want each of these five views to get a working click listener. Rapid repeat taps should be ignored. The four buttons should reach the activity's clickView with the tapped view, and the back row should reach clickViewForBack. Without this, the withdraw flow cannot be used from these controls.

Right now the bind step of RWithdrawActivity_ViewBinding finds each required view through Utils and casts it where there is a field. It then calls setOnClickListener with a new RWithdrawActivity_ViewBinding$1 through $5, passing the binding and the target. Those names are unclear. Nothing in this class declares them, and it is doubtful they resolve as source-level types, so the binding probably fails to compile. Even if they did exist, I could not tell from this file which handler each one calls. The lookup messages help here. The four operate and submit views name the method 'clickView', and the back row names 'clickViewForBack'.

The need is to give every one of these views a real listener that this class owns and that I can read. Each listener should forward to the right activity method. Sibling bindings in the project, such as the wallet, earnings, initiation-channel and relieve-master screens, are being moved to the same approach. Each gets a static nested class that extends butterknife's DebouncingOnClickListener and overrides doClick. I am matching that, so I need the butterknife.internal.DebouncingOnClickListener import. The debouncing base also brings the behaviour I want, where a double tap on submit does not fire twice.

I considered one shared listener for the four buttons. It would work, because each of them calls clickView(view) and the activity dispatches on the view id. A plain anonymous listener per view would also work. I prefer one named static class per view: SigningClickListener, BankCardClickListener, IdUploadClickListener, SubmitClickListener and BackClickListener. The names say which control each one serves, they show up clearly in stack traces, and the layout matches the sibling bindings. The cost is some repetition, which is acceptable for small binding glue. Each class keeps the binding and the activity in final fields, as the sibling listeners do. Only the activity is actually used.

A few details need care. The target is of type T, and T extends RWithdrawActivity, so passing it where an RWithdrawActivity is expected is fine. The fields use the raw binding type, which matches the siblings. The back row's lookup names clickViewForBack, not clickView, so its listener must call the no-argument clickViewForBack rather than clickView. Passing the view would not match that method. The four button listeners must pass the clicked view through unchanged, because clickView decides what to do from its id.

The rest of bind stays as it is, including the findRequiredView and castView calls, the lookups for tvRigntSecondTitle and tvRigntSecondTip, and the stored view references. The end of unbind, which nulls backView and then the target, also stays. I still need to check the earlier part of unbind to confirm it detaches each stored view's listener before nulling it, so the new listeners do not keep the activity alive. I also need to confirm that clickView and clickViewForBack are visible to this package with the signatures I assume.

A test should bind the activity and click each of the four buttons. Each click should call clickView exactly once with that same view. Clicking the back row should call clickViewForBack. Two clicks in quick succession on any control should produce a single call, which pins down the debouncing. After unbind, a click should reach nothing, which confirms that the detach in unbind still covers these listeners.